The drag-and-drop listeners and the home screen code are hard to read. They set visibility with raw numbers like 0 and 4, which need comments to explain them. They use throwaway names like tmp for a folder's first page, and they repeat casts that restate what a local variable already holds. I want this code cleaned up so its intent is plain. Drag, drop and folder behaviour must stay exactly as it is, so later fixes are safer to make.

In IconDragListener, the code that closes an open folder while dragging calls setVisibility(0) on the dragged icon's label, and a comment explains that 0 means View.VISIBLE. I will pass View.VISIBLE directly, since it is the same value, and drop the note from the comment. The same raw values (0 and 4) appear in FolderDragListener, so I will replace them there too. That keeps both listeners consistent. When a folder icon is inserted, its first page is flagged for a refresh through a local named tmp. I will rename it to folder, which is how the comment above it describes the page, so behaviour does not change.

The one spot that needs care is the container branch. There, a folder dragged over a non-mergeable container returns true early, and the check re-casts dropTarget.getTag() to IconContainer to call isMergeable(). The very next condition in the same branch already calls canAcceptDrop(), isDock() and an identity comparison on frag. That suggests frag is the container behind this drop target, probably taken from the same tag. Before I switch the check to frag.isMergeable(), I need to confirm that frag really is that tag object in this method, or the early return could change. A test should drag a folder over a non-mergeable container and check that it is still consumed without reordering. It should also check that dragging out of an open folder still closes it and shows the label again.